The record Z model spells its total-amount property as "importToaleVersato", and its getter and setter carry the same misspelling. Anyone writing the Z record or filling it from parsed totals has to use the wrong spelling, and it stands out beside the correctly spelled importo* fields elsewhere. I want the property and its accessors spelled "importoTotaleVersato" throughout, with record output left exactly as it is.

RecordZ keeps the total paid amount in a String field called importToaleVersato. The constructor initialises it to thirteen '0' characters, and the setter stores whatever string it is given, without padding or checks. A Javadoc note points out the odd spelling and nothing more. The output factory concatenates getImportToaleVersato() into the Z record line, and the parser calls setImportToaleVersato(sTotaleVersato) when it builds that record. I'm renaming the field, getter and setter to importoTotaleVersato. I'm not keeping a deprecated alias, because the alias pair on RecordRiscossioneICI is being deleted in this same sweep. That also lets me drop the Javadoc note, which only existed to explain the misspelling.

What matters is that the Z record's content and width don't change. The 13-zero default, the position of the field between numeroViolazioni and filler3 in the concatenation, and the raw-store setter all stay as they are. The callers in OutputFileFactory and ICIDocumentParser need updating in the same step, and I'll search the project for any other uses of the old names. A test should check that a default-constructed RecordZ still returns thirteen zeros from getImportoTotaleVersato. It should also check that the serialized Z record built from a known parsed total is byte-for-byte identical to the output before the rename.